BaseActivity does not compile. Its imports point at packages where AdManager, AdValidator and AlertDialogHelper do not live. Its update listener is an anonymous class, but the update code casts the listener to ActivityUpdateListener and reads its activity, so the two cannot work together. HomeActivity also needs a way to close the screen on a second back press. The app should build again, and both update outcomes should still continue with the activity's run().

BaseActivity imports AdManager, AdValidator and AlertDialogHelper from app.admanager and app.validation. The code around it now uses app.signature.AdManager, validation.AdValidator and utils.AlertDialogHelper, so I point the imports there. The listener is the bigger problem. BaseActivity assigns an anonymous UpdateHelper.UpdateListener, and both onUpdateNeeded and onNoUpdateNeeded call run(). UpdateHelper and ConfigCallback, however, cast the listener to ActivityUpdateListener and read a field named this$0 from it. That field name is unclear and nothing declares it. The UpdateListener interface also declares no methods yet, so the @Override annotations would fail. I could keep the anonymous class and drop the cast. But ConfigCallback needs the owning activity to check isFinishing() and isResumed before it shows the dialog. So I am making a named, final ActivityUpdateListener in app.adconfig that holds a public activity field and calls activity.run() for both outcomes. The interface gains its two methods, and UpdateHelper and ConfigCallback read activity instead of this$0.

The cast still throws ClassCastException if some other listener is ever set. That is acceptable only because BaseActivity is the one place that assigns it, and the ConfigCallback comment should say so. For HomeActivity's back handling I add an ExitHandler inner class on BaseActivity whose exit() calls finish(); the timing of the second press probably stays in HomeActivity. Tests should check that both listener callbacks reach run(), that the callback does nothing when the activity is finishing or not resumed, and that exit() finishes the activity.